The navigation destination lambdas, along with several drawing, form and navigate blocks, lean on two helpers whose names say nothing. One is a parameter check, called as k_2.f with a receiver and its name. The other is a return value, y_2.a. Anyone reading or debugging these screens has to dig to learn what they mean. I want these places to use the standard Kotlin runtime's named null-parameter check and Unit value, so their intent is plain. Behaviour must stay as it is: the same checks at the same points, and the same screens wired with the same callbacks.

Each branch of the switch in ComposableDestination works the same way. It casts its four arguments to the scope, the back-stack entry, the composer and the changed flags. It then calls k_2.f on $this$composable and on it, passing each name as a string. After that it builds its callbacks through the S / I / h / c0 / q(false) pattern, hands them to a screen composable, and returns y_2.a. The default branch covers tag 7 and every tag outside 0 to 6, and it follows the same shape. The comments even explain k_2.f in terms of what it receives, because the name itself tells a reader nothing.

The problem is readability, not logic. From the way they are used, k_2.f is probably the runtime's non-null parameter check, and y_2.a is probably the Unit singleton that a lambda returning nothing must hand back. I plan to call Intrinsics.checkNotNullParameter and return Unit.INSTANCE directly. That makes the meaning visible at each call site and ties these classes to the real Kotlin runtime. Before removing the d7.k_2 and o6.y_2 imports, I still need to confirm that k_2.f matches checkNotNullParameter exactly: same argument order, and it fails on null with the parameter name. I also need to confirm that y_2.a is the same object as Unit.INSTANCE. If callers compare the result by identity, a different object would break them quietly.

There are two other options. I could rename the helpers in place, but that keeps a private copy of something the runtime already provides. I could also drop the checks entirely, since the scope and entry are rarely null. That would change when a null fails. Right now it fails before any composer call or callback is built, and the comment in case 0 points out exactly that ordering. So I keep both checks as the first statements, in the same order, and change only what they call. The callback codes, the constants passed to S, and the argument order to each screen function all stay untouched. The comments about argument order swapping behaviour, and about codes 18 to 22, still hold.

The same substitution has to happen everywhere these helpers appear, or the old imports cannot go. That includes GraphicsLayerBlock, CanvasDrawBlock and FormDataBody, where the receiver names are "$this$graphicsLayer", "$this$Canvas", "$this$formData" and "<this>". It also includes NavigateLambda, where its trailing comment about the return value needs the new name, and ProfileItemLambda. ProfileItemLambda also uses d7.k_2.a to compare the composer's cached value with the composite key hash, and that becomes Intrinsics.areEqual. I should search the rest of the project for remaining uses before deleting anything, and check that the Kotlin standard library is on the compile classpath for every module involved.

The edge cases are small but real. A null receiver or entry must still throw before $composer.S is reached, and the message must carry the same parameter names. The areEqual replacement has to keep null-tolerant equality: a null cached value against a non-null hash must read as unequal and trigger the update. I must not swap in a plain equals call, which would throw on null. In the default branch, negative tags must still land there.

For tests, I would pin down a few things. Passing null as the scope or the entry to any tag should throw the null-parameter exception naming "$this$composable" or "it", with no composer calls recorded. Every tag, including 7 and an out-of-range or negative one, should return Unit.INSTANCE. Each screen function should still receive its callbacks in the same positions.